When the logs service receives a "SEND_LOGS" request, it reports the work as finished almost immediately, before the upload has run. The system can then stop the service or process and lose the upload. The service should stay busy until sending the logs finishes.

In `onHandleWork`, a "SEND_LOGS" action calls `doWork()` and returns right away. `doWork()` returns a `Job`. Given the `GlobalScope`, `launch` and `Dispatchers` imports, it probably fires the upload as a coroutine in the global scope. To `JobIntentService`, returning from `onHandleWork` means the work is done, so it can finish the job and let the process go away while the log upload is still in flight.

The smallest fix is to wrap the call in `runBlocking` and `join()` the returned job. `onHandleWork` already runs on a background worker thread, so blocking there is acceptable. This also keeps `doWork()`'s signature as it is, instead of turning it into a suspend function or moving its body inline. `join()` only waits for the job. It does not rethrow failures from inside the coroutine, so error handling stays wherever it lives now.

Any other action still only logs a warning and returns. A test should check two things. First, that `onHandleWork` with "SEND_LOGS" does not return until the upload job has completed. Second, that unexpected actions return immediately without uploading.